Sync events raised from background job processing (punch synced, RFI synced, reassign/forward, delete errors) are sent through a home-grown broadcast helper, and in the job processing code they are tied to whichever activity happens to be running. When sync finishes with no activity in the foreground, these notifications may never reach their listeners. In-app broadcasting across the job, metadata and sync code should use the standard androidx local broadcast facility with an application-level context. Screens should then reliably receive sync results whatever the UI state, and senders and receivers should share one mechanism.

Today `ProcessingJob` sends "ReassignOrForward", "PunchSynced", "RFISynced" and the punch and RFI delete-error intents through `BroadcastRegistry.getInstance(FrameworkUtil.getRunningActivity())`. That context is only as good as the current foreground activity. This code runs in background sync, so there may be no running activity at all. The instance obtained from it is then probably null-bound or unusable, and the event is lost at exactly the moment a screen resumes and wants fresh data. Other senders already use `NetworkMonitor.getContext()`, so the job code is the odd one out.

I'm replacing every use of `BroadcastRegistry` with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. In `ProcessingJob` I'm also switching the context to `NetworkMonitor.getContext()`, matching `Utils`, `JobOperationSQL.terminateJob` and `MetadataQManager`. I could keep the wrapper and only fix the context. But the wrapper isn't used consistently: `ProjectDetailAndSyncProjectAsync` calls `send` instead of `sendBroadcast`. Moving to the library class removes that ambiguity and gives one well-understood delivery path. Services such as `MetadataDownloaderService` and `OperateJob` can keep passing `this`, because the manager is keyed to the application, not to the given context.

The catch is that senders and receivers must move together. A receiver still registered through `BroadcastRegistry` would probably stop hearing anything sent through `LocalBroadcastManager`. So every `registerReceiver`/`unregisterReceiver` site has to move as well: the ones in `OperateJob.onDestroy`, and any activities or fragments listening for these actions, which I still need to check. The semantics in `ProcessingJob` must stay the same. One "ReassignOrForward" broadcast still goes out per returned detail, and "PunchSynced" still fires only after the database update. The extras ("PunchID", "RFINumber", "PunchDeleteError", "RfiDeleteError", "CustomError") stay as they are.

A test should register a receiver through `LocalBroadcastManager` on the application context. It should then drive a punch sync, an RFI sync and a delete error with no activity started, and assert that each intent arrives with the expected action and extras. It should also check that a detail list produces one reassign broadcast per entry. A second check should confirm that the metadata error and status intents and the `OperateJob` progress intents reach receivers registered the same way.